The settings composable lambdas such as CountLabelComposable use opaque types. They implement n_2, cast the composer to o_2, and compute flags through g3_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin names so the intent is clear.

CountLabelComposable implements n_2 from package en and overrides invoke(Object, Object). Inside, it casts the first argument to o_2, reads the second as an Integer and discards it, then calls SubscriptionComponents.showPositionText with the count, a flag value from g3_2.a(1), the text and the composer. From that shape, n_2 is probably a two-argument function type, o_2 the Composer, and g3_2.a the updateChangedFlags helper. I would rather name them as Function2, Composer and RecomposeScopeImplKt.updateChangedFlags than add local aliases or wrappers, since the shape already fits those types.

Behaviour must stay exactly the same. The argument order stays count, flags, text, composer, and the flag value stays the constant 1. I also update the comment so it names the new helper. The same renaming has to go through the sibling composables in app.settings2 and app.settings.colortheme, so no class keeps the old names. Some of those classes still use other unclear types such as g2.h_2, which I would leave alone for now. A test should check that invoking the class still calls showPositionText with updateChangedFlags(1) in the second position.